The theme list binds its preview art through a Glide chain of single-letter calls (a, b, c, d, e). Nobody can tell which one is the placeholder, the error image, the cache strategy or the animation setting. That makes the load behaviour hard to check or change. Rewrite it with Glide's readable, named API and keep the behaviour identical.

In ThemeAdapter's view holder, setPosition loads themeDrawables.get(position) into ivItemThemeArt using a chain of opaque calls: a, b and c each take the same drawable, then a(DiskCacheStrategy.SOURCE), then d(), e(), and a final a on the image view. The names are unclear, so I infer their meaning from the argument types and from the same pattern elsewhere. In MediaUtils the b/c pair maps to placeholder and error, and the trailing d() maps to dontAnimate. Reading it that way gives load, placeholder and error all using the theme drawable, a SOURCE disk cache strategy, then dontAnimate, dontTransform and into.

Other code is moving to the named API too. The widgets' target classes become SimpleTarget/Target and clearing becomes Glide.clear, and MediaUtils uses Glide.with, so this call site should follow the same style. The mapping of calls matters. d() has to become dontAnimate() and e() has to become dontTransform(), or the preview would start animating or get cropped. The cache strategy also has to stay SOURCE. A quick check should confirm the theme art still shows without a fade and without any transform.